Several setters in DetailAuthorization have misspelled or inconsistently cased parameter names, such as "authorizerlist" and "approvalsRequiredQuantuty". Similar slips appear across other model classes. Parameter names should match the fields they set, so the code reads cleanly and IDE hints and generated docs stay accurate.

In DetailAuthorization, setAuthorizerList takes a parameter named authorizerlist, which differs from the field authorizerList only in case. setApprovalsRequiredQuantity takes approvalsRequiredQuantuty, which is a typo. Both setters assign to this.field explicitly, so they work correctly now. The problem is only readability and the misleading names that show up in IDE signatures and Javadoc. The same pattern exists in other model classes: xtraDataList, acccountUpdated, a parameter capitalized as Currency, minimuPaymentDuedate, bacardDescription, and an unused constructor argument named blanck. I'll rename them all together.

I'll rename each parameter to match its field name exactly and keep the explicit this. qualification, so the assignment stays unambiguous. The other choice would be shorter names like "list", but matching the field is the usual setter convention. Java callers bind by position, so no call site changes. Field names like minimunPaymentDuedate keep their own spelling, because renaming a field or getter would change the API. No new test is needed beyond confirming that the existing setter and getter round-trips still pass.